On the extra task list screen, pulling to refresh leaves the refresh spinner running forever whenever the task list request errors or fails. The user also gets no explanation. A failed refresh should end the pull-to-refresh state and tell the user what went wrong.

The refresh callback on the task list request handles only onSuccess. That handler replaces mListItems, builds a new ExtraTaskListAdapter, sets it on mListView and ends the refresh. The onError and onFail overrides are empty, so on any unsuccessful response nothing calls onRefreshComplete. The pull-to-refresh list then stays in its refreshing state, and the user sees only a spinner and no reason. The comment in onSuccess even states this gap outright.

The fix is to have both error paths call mListView.onRefreshComplete() and then show the bean's getErrorMsg() through XinPlusToastHelper.showLongInfo. A long toast fits because the message is the only feedback, and the helper probably matches how other screens report request errors. I leave the existing list and adapter alone on failure, so stale data stays visible rather than being cleared. The comment in onSuccess needs updating so it no longer claims the spinner sticks. One edge case still needs a look: whether getErrorMsg can be null or empty in the onFail case, such as a network failure, because an empty toast would be unhelpful. A test should force both the error and the failure responses, then check that refreshing ends, the toast shows the bean's message, and the previous list items are still there.